The parts tests only cover the basic flows and miss most of what engineers actually do with parts. Nothing checks that each tab lists its parts by name and number. Nothing checks that a part the server already has as received counts as confirmed on its ticket, or that reporting a part as not received, with a reason, reaches the server. The passed-return reminder dialog and its route to parts management are untested. So are a tracking value the carrier refuses, and undoing a return from its report. The suite should cover all of these and stay isolated between tests.

The parts suite signs in, syncs and walks the parts management screen, but it only follows the carrier return through to the request the server receives. The teardown simply calls endProgram. The fragment lookup searches the activity's fragments plus one level of their child fragments. That is enough for the tabs, but probably not for dialogs or pages nested more deeply, such as the ticket details pager or a dialog opened from a child fragment. I will switch the lookup to the shared fragments walker, which I expect to reach those. I also need to confirm that it really does recurse.

The bigger issue is isolation. Parts management and ticket details register process-wide state, a component on BaseManagementFragment and a listener on TicketDetailsBaseFragment, and they drop that state only when they are destroyed. No test here destroys them. Once a test opens a ticket, the next test would inherit a stale listener pointing at a dead screen. So the teardown clears both explicitly before calling endProgram. NotificationQueue is process-wide in the same way. A banner or dialog left up by the reminder test would mark it busy, and every later enqueue would wait. endProgram therefore resets its busy flag as well, alongside the WorkManager cancellation it already does.

For the new cases I am relying on the stub backend's data. The in-delivery tab has two parts, received has two and sent-out has one. Ticket 100102 has 90002 received and 90003 reported as not received. I am asserting on visible texts, part names and L-numbers, rather than on adapter internals, so the tests pin down what the engineer sees. I am adding small helpers to find a row by its text and to collect all row texts, so that the assertions do not depend on row order.

For the ticket cases, the first checks that reading a ticket whose part the server already has as received does not raise the unconfirmed-parts question and leaves no dialog. The second goes to the parts page, taps the received container on Power supply and checks the dialog's title and confirm label. It also checks that confirm stays disabled until a reason is picked. After a sync, the single partReceived request must carry 90002 and NotReceivedByEngineer. The reminder test checks that the parts service reports PRIORITY after the sync. It then enqueues the same message the hourly work would hand over, instead of waiting on that work's minute delay and hour window, and taps "see parts". That should open PartManagementFragment and dismiss the dialog.

The carrier case enters "ab-1", which fails the mandatory ^[A-Z0-9]{6,}$ pattern. The OK button must turn disabled, the dialog must still be there after a sync, and partReturned must be empty on the server. This matters because a bad tracking value must never leave the device.

Finally, I am extending the existing return test and renaming it to say so. After the return reaches the server, tapping the sent-out Power supply opens the return report. The report should show "Tracking number" and TRACK12345 with an undo button. Undo must close the report and bring the counts back to one sent-out and two received. After a sync, the server must receive exactly one partReceived request for 90002 with ReceivedByEngineer. That proves the undo is a real round trip and not just a local list change.